Click listeners across the app extend different base classes: some use com.bralarel.lib.ui.ClickListener, others com.bralarel.lib.widget.ClickListener. The handler method is named differently too (onClicked, or onClick in one case). All of them should share one common listener base so click handling behaves consistently and stays easy to maintain.

The DismissClickListener in bill2 extends com.bralarel.lib.ui.ClickListener and handles clicks in onClicked. That handler dismisses the FoodMenuView and then calls parentActivity.onMenuClosed(). Sibling listeners in dish, kaitai and video extend the widget-package ClickListener. BillMgrDlg's listener overrides onClick rather than onClicked. Having two base types with different method names makes the listeners inconsistent. I am moving every one of them onto the single base in com.bralarel.lib.guiUtil, OnClickListenerEx, whose hook is onClickEx.

For this class, the change is limited to the import, the superclass and the method name. The body stays the same, so dismiss still runs before onMenuClosed. Each subclass has to rename its method along with its superclass, because a leftover onClicked override would no longer compile. The old ClickListener classes probably have other users, and I still need to check that. A test should confirm that one click still dismisses the menu and then notifies the parent, in that order.